Coroutine launches across the app go through several differently named entry points that all do the same job. This file uses Launchers.launch. Other files use CoroutineLauncher.launch, CoroutineHelpers.launch, Coroutines.launch or BuildersKt.launch$default. Every call passes a scope, two nulls, a job and 3. Having many names for one operation makes the code harder to read, search and maintain. It also invites drift if one alias starts behaving differently. All call sites should go through a single, consistently named coroutine launch entry point, with no change in what is launched or in which scope.

In ActionInvoker5 there are four launch sites, and each calls Launchers.launch with ViewModelScopeKt.scopeOf(vm), null, null, a job object and 3. The first launches NumberValueSaveJob, unless the key is Height and the value was cleared, in which case clearValue runs instead. The second is LocationSaveJob, where the prefecture or city id comes from value.toInt(). The third is MultiValueSaveJob in the else branch of the multi-value handling. The fourth is ItemEventJob, which runs after logger.logEvent. The other files reach the same operation through CoroutineLauncher, CoroutineHelpers, Coroutines and BuildersKt. The arguments are the same everywhere, so these look like several names for one builder rather than different behaviours.

I am standardising on one name, CoroutineBuilders, and keeping launch with exactly the same argument list. I considered keeping Launchers and pointing everyone else at it. But the wider sweep settles on CoroutineBuilders, so I follow that here to keep the set consistent. The scope expression, the two nulls, the job constructors and the trailing 3 stay untouched. So do the branch conditions around them: the Height-cleared check, the Birthplace/country handling, and the toInt parsing that can still throw NumberFormatException. The rename is meant to be purely mechanical.

The other part of the work is to make sure the old Launchers reference is gone or no longer needed once every caller has moved. That still needs a look across the project, including any imports. A test should confirm that each event type still launches its job in the view model's scope. It should also check that a cleared Height still calls clearValue without launching anything. Finally it should check that location saves receive the parsed prefecture or city id as before.